The view binding classes wrap every findViewById lookup in an explicit cast to the field's view type, for example casting to ImageButton before assigning to an ImageButton. Since findViewById returns the requested type generically, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make long lookups wrap onto extra lines. I want them gone in every binding class, including the two media-player activity bindings and the AR, gallery, home, main and podcast-detail bindings. Lookup order, the null checks, the missing-view reporting and the type checking on mismatched views must all behave as they do now.

Each binding's bind method runs inside a labelled block, missingId. For each view it records the field name in missingId, looks the view up with rootView.findViewById, casts the result to the declared field type and breaks out of the block if the result is null. The exception after the block therefore names only the first absent view. Every one of these lookups carries an explicit cast, such as (GLSurfaceView) on surface_view or (AppCompatSpinner) on spinner_interactive and spinner_projection.

The casts are redundant because findViewById is generic, returning T where T extends View, and the compiler infers T from the assignment target. The explicit cast only repeats what the declaration already says. This is probably the source of the redundant-cast lint warnings, and it is why several declarations, such as spinnerInteractive, appBarMainBtnTitle and podcastText, wrap onto two lines.

I am dropping the casts rather than suppressing the warning or changing the declared field types. Suppression leaves the noise in place. Widening the fields to View would break every caller that uses the concrete API, such as spinner adapters or setOnClickListener on buttons. With the cast gone, each declaration keeps its exact type and reads cleanly.

The main point to check is that behaviour stays the same. When the generic result is assigned to a typed local, the compiler still emits a checkcast to that type. A layout that puts a different view class under an id, such as a non-Space view under toolbar_space or a plain TextView under podcastText, still fails with a ClassCastException at the assignment, before the null check. The comments that describe this still hold and can stay as they are. A null result passes through the checkcast unchanged, so the missing-view path, the order in which missingId is assigned and the "first missing view only" reporting all stay the same. The drawerLayout case, where findViewById may match the root view itself, is also unaffected. The generic signature does depend on rootView's static type exposing the generic findViewById, which View does on recent SDK levels. I still need to confirm that the compile SDK supports it and that no binding declares rootView as a type with a non-generic override.

The same edit applies to every binding class. That covers the surface-view and texture-view media bindings, the AR and gallery bindings that share btn_ar_close, and the home, main and podcast-detail bindings, plus the remaining ones. I will check each class for a leftover cast and make sure no import becomes unused. The field types still need their imports, so none should. The shared ids, btn_ar_close across three layouts and progress and the spinners across both media layouts, need no change, since the ids and types stay the same. If these classes are produced by the build, I also need to check whether they are regenerated. Otherwise this cleanup would be undone.

A test should inflate each layout and confirm that bind returns a binding with non-null fields of the expected concrete types. It should also use a layout missing two views and confirm that the exception message names only the first view in lookup order. A third case should put a wrong view type under an id, such as surface_view, and confirm that bind still throws ClassCastException rather than the missing-view exception. Together these cover the normal path, the missing-view reporting and the type check.